When a guest presses a request button, the app posts a "versaconcierge.beacon.start" event that should carry the button's stored name. Today the name goes into the event's message. That is probably the same slot that holds the event identifier, so the two get mixed up and whatever handles beacon start may not recognise the event or find the name. The name should travel in its own part of the event, and the event's identity should stay intact. The behaviour must be the same in every layout: the eight-, four-, six- and ten-button screens and the main activity.

Right now every button in this eight-button fragment follows one pattern when its stored output is "1". It builds a MessageEvent with "versaconcierge.beacon.start" and calls setMessage(buttonName). It posts the event on the default EventBus, and only then opens the chat or confirmation dialog, depending on buttonChatToggle. The other button fragments and the main activity follow the same pattern. The name itself comes from preferences, so a button set to "Custom" sends the literal "Custom", not the label shown on screen.

The problem lies in what setMessage overwrites. The constructor takes the beacon-start string, and I believe that string lands in the message field. If so, setMessage(buttonName) replaces the identifier with the button name. A subscriber that switches on the message would then see "Housekeeping" or "Custom" instead of "versaconcierge.beacon.start" and ignore the event. Even if the constructor stores it elsewhere, putting two meanings in one field is fragile. MessageEvent has a separate result slot, so the button name belongs there. The identifier stays where the constructor put it, and the payload gets its own field.

I could instead give the button name to the constructor and encode the action some other way, or add a new event type just for beacon start. Both would touch every subscriber and every post site more heavily. Moving the name to setResult is the smallest change that keeps the event identity stable. It also matches how a result payload is probably meant to be used on this class.

Some behaviour has to stay exactly as it is. The event is still posted before any dialog opens, so answering "No" still does not withdraw the beacon start. That is existing behaviour; this task is not the place to change it. The "Custom" literal is still what gets sent, and I am not swapping in the display label here. The comment above the first button currently says the "message" carries the stored name, so it should say the "result" carries it. Every one of the eight button handlers in this file gets the same one-line change. The four-, six- and ten-button fragments and VersaConciergeMainActivity need the identical edit, because a mixed state would make subscribers behave differently depending on layout. The main activity posts an event named event in a case 0 branch rather than "1", but the change there is the same.

The subscriber side still needs a look. Whatever handles "versaconcierge.beacon.start" and currently reads the button name from getMessage has to read it from the result instead. Otherwise it gets the identifier where it expects a name. I should also search for any other place that posts this event, in files I have not changed yet. A test should press a button configured with output "1" and capture the posted MessageEvent. It should assert that the event still identifies as "versaconcierge.beacon.start" and that its result equals the stored button name, including the "Custom" case. It should also confirm the event is posted whether or not buttonChatToggle opens the chat dialog.